The user storage code opens files on the SD card to read and write the saved user list and per-user profiles, but when a read or write fails partway, for example on a truncated or corrupt file or a full card, the file handle is never released. Every failed attempt leaks a descriptor and may leave the file locked. On a long-running device this adds up and later file operations can start failing too. All four user read and write paths should reliably release their file whether they succeed, hit an exception, or return early.

Today each of the four methods declares its FileInputStream or FileOutputStream inside the try block, wraps it in a DataInputStream or DataOutputStream, and does its work. The catch block only prints a message and sets the result to null, or falls through to the failure return. Because the stream variable lives inside the try, the catch has no reference to it. So whatever the happy path does with the stream, any exception thrown by readInt, readUTF, the write calls, or a malformed file leaves the underlying file open. The write paths also return true from inside the try, which is why closing has to happen on every way out.

I will move each stream declaration above the try, initialise it to null, assign it inside, and close it in a finally block. A finally runs on the early return true, on normal fall-through and after the catch, so it covers every exit without copying close calls into each branch. Try-with-resources would be neater, but the Android language level this code targets probably does not allow it. I will route the close through a FileUtil.close helper, which needs a look to confirm it exists or gets added with these changes. The helper has to accept null and swallow the IOException from close, so that a failed close never masks the original error or changes a return value. The other stores (achievements, login records, login, sort and leaderboard) have the same shape and get the same treatment.

There are a few edge cases. If the FileInputStream or FileOutputStream constructor itself throws, the variable stays null, so the null check matters. I close the raw file stream and not the Data wrapper. That works because DataInputStream and DataOutputStream hold no resources of their own, and DataOutputStream does not buffer, so no written bytes are lost. If the success path already closes the stream, a second close on a file stream does nothing, so the finally can stay as it is.

A test should feed a truncated user.db and a truncated per-user file and check that the read returns null and that the file is released afterwards, for example by deleting or rewriting it and by calling the read many times without running out of descriptors. It should also check that a successful write still returns true and leaves readable data.